BindDeviceOverviewView.bind is declared with the opaque types l0_2 and c0_2 for its fragment and scope parameters. That hides what callers have to pass and what implementers receive. The signature should state plainly that it takes an AndroidX Fragment and a kotlinx CoroutineScope.

The interface declares bind(fragment, scope, pairedCgm, callbacks), but the first two parameters are typed as androidx.fragment.app.l0_2 and jy.c0_2. Neither name says what it is. The parameter names and the KDoc suggest a Fragment and a coroutine scope, so I'm giving the interface the real types: Fragment and CoroutineScope. PairedCgm and DeviceOverviewCallbacks are already clear and stay as they are, along with the parameter order and names.

The interface change only works if everything that implements or calls bind changes with it. ConfidenceOverviewDeviceBinder overrides bind and passes all four arguments straight into ConfidenceOverviewView.bindConnectedDeviceOverview. Its override has to switch to Fragment and CoroutineScope, and the receiving side probably needs the same update. Other dispatchers cast captured values to l0_2 or c0_2, and they should move to the same types at the same time so the casts still match. This is a type-only rename with no behaviour change, so the main check is that the project compiles.